When I shift-click a stack out of the custom container in the inventory-viewing menu and only part of it fits into the player inventory, the source slot goes back to its full original count. The items that did move stay in the inventory, so items are duplicated. The source slot should keep only what did not fit. Stacks that merge completely must still empty their slot.

In the quick-move handler (method_7601), `itemstack` is a copy taken before merging, and `itemstack1` is the live stack in the slot, which the merge shrinks. When the merge empties `itemstack1`, the slot is cleared. When some of it remains, the slot is set back to `itemstack`, the untouched copy. That undoes the shrink while the merged items stay at their destination. The fix is to leave the slot holding `itemstack1`, which already has the right remainder, and only mark it changed with method_7668. I don't want to build a fresh stack or re-set the slot from a copy, because the live stack is already correct. The check below that compares counts to detect "nothing moved" still works, because `itemstack` keeps the pre-merge count.

For tests, I'll pin down the partial case. The container slot holds 64 stone and all 36 player slots hold 63. Shift-clicking menu slot 0 should move one item into each of the 36 slots, leaving 28 in the source, and inventory slot 0 should read 64. I'll also cover the full-merge path: a hotbar stack of 10 absorbs a stack of 20 to reach 30, and the source slot ends up empty.